SearchParams exposes its page index, criteria, main-section-only flag, sort key and sort order through accessors named a() to e(). Callers cannot tell what each one returns without the class doc. The accessors should have descriptive names so search request building reads clearly.

Right now SearchParams wraps five private constructor values and hands each back through a single-letter method. The class doc has to map letters to meanings, and createSearchRequestFromParams in the request factory reads as a row of letters whose order matters. Swapping d() and e() there would compile and go unnoticed. I rename the accessors to getPage, getSearchCriteria, isMainSectionOnly, getSortKey and getSortOrder, following getter conventions, with the "is" prefix for the Boolean. I rewrite the class doc so it no longer lists letters.

I keep the class shape and the private vals. Turning them into public properties would change the call sites differently than a rename, and this stays a naming change with the same return values. Every caller has to be updated. The request factory calls all five, and its doc comment about the 50L offset mentions a() and must be updated too. Other callers probably exist and still need a search. I rename sessionUtil.r() and configRepository.J() in the same pass, since they sit in the same factory. Behaviour must stay identical, so a test should pin that the offset is 50 times the page, with a page of 3 giving 150, and that sort key, sort order and the main-section flag reach the request unswapped.